The residual scan task no longer lines up with the helpers it depends on. The package-listing helper, the external-storage volume collector, the scanner's result type, the typed result's size field and the size-summing utility have all moved or been renamed elsewhere, so this task refers to members that are gone. It needs to work against the current APIs without any change in behaviour. Residual items (type 108) must still be reported before ADV items (type 107), and each result's size must still be the sum of its own items.

Right now the task gets installed package names from PackageSizeHelper.listPackages and external storage entries from IoUtils3.INSTANCE.getExternalItems. It passes both, with a WaitLatch, the wrapper and scanType, to ResidualScanner.scanner.scan, and reads the return value as a ResidualFinder.ResidualResult. From that it fills a TypedScanResult of type 108 with residualItems and one of type 107 with advItems. It sets each one's size through PermissionUtils.INSTANCE.sumSize. The surrounding code has moved on. Other callers now use IoUtils3.INSTANCE.collectVolumes for storage roots, so this task should use the same call instead of keeping a second way to list volumes.

I'm switching to PackageSizeHelper.getInstalledPackageNames and collectVolumes. The scan result becomes app.scan2.IoUtils3.AppContextProvider. That name is unclear for a result holder, but it is the type scan now returns. Residual items come from otherItems and ADV items from fileItems. Sizes go into totalSize through PermissionUtils.FileCleaner.INSTANCE.sumSizes. The ResidualFinder import is dropped because nothing uses it anymore. I'll keep everything else as it is: the order of reporting, the null error bundle on the residual callback, and the elapsedRealtime calls.

The main risk is mixing up the two item lists. I'm mapping otherItems to 108 and fileItems to 107, and I should confirm that against what the scanner fills in. A test should check that the 108 result holds exactly the residual entries and the 107 result the ADV entries. It should also check that each totalSize equals the sum of that result's own items (items of 2 and 4 bytes give 6), that an empty list gives zero, and that residual is still delivered before ADV.